When an app posts a notification whose title, text, subtext or summary is styled text rather than a plain string, the notification reader drops those fields. Some apps use formatted text for these fields, so their content is never spoken. A separate failure hits apps whose package label is styled: the label cast fails in the notification reader, and the all-apps search leaves those apps out of the list. Styled and plain text should both be read aloud and matched in search in the same way.

Right now the notifier reads "android.title", "android.title.big", "android.text", "android.subText" and "android.summaryText" from the notification extras using getString. The builder stores these as CharSequence. When the value is a SpannableString or another non-String type, getString returns null. The null check then turns it into an empty string, so the field disappears from the spoken content without any error. The ticker text already goes through toString, which explains why it keeps working. The application name comes from a direct (String) cast of pm.getApplicationLabel(ai). A styled label makes that cast throw ClassCastException.

My fix is to read each extra with getCharSequence. I keep the existing null-to-empty fallback and append the period. String concatenation converts the CharSequence to a String already. For the label, I call toString() on the result of the ternary rather than casting. The "(unknown)" fallback for an unresolved package still applies. I could wrap each field in a try block or check instanceof, but that would be more code and would still drop styled text. Calling toString covers both the plain and the styled case. The same label cast appears in AllAppsActivity's filter. There the surrounding catch logs the exception and skips the app, so styled labels are left out of the search. That spot needs the same toString treatment, and the comment there about a failing label cast should be corrected.

The tests need to exercise the styled paths. The Apps helper should accept a CharSequence label so tests can install apps with SpannableString labels. NotifierTest should post notifications whose title and text are SpannableStrings and check that the spoken output still includes them, for example "T. X.". AllAppsActivityTest should confirm that an app with a spannable label still matches a search keyword.